The layout code in the payment screens sets orientation and gravity with bare integers. ResultPage uses `setOrientation(1)`, `setGravity(17)` and `gravity = 1`, and other pages use raw numbers for RelativeLayout rules. Anyone reading this has to remember what 1, 17 or 5 mean in Android before they can tell how the result screen is arranged. I want these magic numbers replaced with the named framework constants throughout the package, ResultPage included. The rendered layout must stay exactly the same; the point is that the layout code becomes readable and harder to get wrong when someone edits it.

ResultPage builds its views in code. The root LinearLayout and the inner text layout are both given orientation 1. The confirm TextView gets gravity 17. The header, tip and button LayoutParams each get gravity 1. These values stand for the framework constants LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The root is a vertical stack of the title bar, header, tip and confirm button, centred horizontally, and the button's text is centred. Nothing in the numbers says so, and that is the whole problem.

My fix is to substitute the named constant at every site. ResultPage also needs an import of android.view.Gravity, since it does not import it yet. LinearLayout is already imported. Other options include adding local constants or wrapping the calls in helper methods. Both would add names of our own when the framework already provides well-known ones, so I'm not doing either. The constants are compile-time values, so the compiled code should be identical and no behaviour changes.

The edge case is mapping each number correctly for its context. Orientation 1 is VERTICAL and 0 is HORIZONTAL. For gravity, 1 is CENTER_HORIZONTAL, 17 is CENTER and 5 is RIGHT; writing CENTER where 1 was would quietly move things vertically too. RelativeLayout rule ids are a separate table: 10 is ALIGN_PARENT_TOP, 3 is BELOW and 11 is ALIGN_PARENT_RIGHT. Sibling files such as PayPage, CoverView and QueryResultCallback get the same treatment for consistency, each with its own Gravity import. I'm leaving the -1 and -2 width and height arguments and the raw colour ints like -13421773 alone for now. They could become MATCH_PARENT/WRAP_CONTENT and named colours later, but they are outside this scope.

Since this is meant to be behaviour-neutral, a test should pin down the layout rather than the source. After ResultPage is constructed, the root and text layouts should report vertical orientation. The confirm button's gravity should equal Gravity.CENTER. The header, tip and button params should carry Gravity.CENTER_HORIZONTAL.